WheelManager's public flag buttonsActive is misnamed. It does more than switch buttons: while false, touches are dropped entirely and no wheel items are drawn. It is also flipped by set selection and by dialogs to block input underneath them. A name that means "the wheel is usable right now" would make those callers easier to follow.

Right now buttonsActive gates two things in WheelManager. onTouch ignores every touch while it is false and leaves touchX and touchY holding their old values. draw skips the item loop when it is false. selectSet sets it to true when the requested set exists and to false when it does not. Outside the class, DialogPanel.show saves its value and clears it so touches cannot reach the wheel under the panel, and close puts the saved value back. GameManager sets it to true when it enters state 1. Because the flag also covers "no valid set selected", calling it buttonsActive misleads. I am renaming it to ready and keeping its behaviour exactly as it is.

Since the field is public, every writer and reader has to change in the same step. That means DialogPanel (whose saved copy wasActive becomes wasReady), GameManager, and any other callers, which I should find with a search. The comment in onTouch and the one in DialogPanel.show need the new name too. Nothing should behave differently, so the thing to test is the existing behaviour. With a missing set id, selectSet must stop draw and drop touches. Showing and then closing a dialog must put back the flag's earlier value.